The deals screen presenter no longer compiles against the reworked data layer. The deal repository's listing call has changed its parameter name, and the deal streams coming out of the shared error-handling step are no longer typed precisely enough for the presenter's existing handler functions to be passed straight to subscribe. Loading, refreshing, paging and deleting deals should work again, with the same behaviour as before, against the new repository and error handler.

Today DealsPresenter passes its handler factories directly as the success consumer: showLoadedDeals(forceUpdate), showDeletionResults(), showRefreshedDeals() and showDealCount() each return a typed lambda over List<Deal>, List<DeletionResult> or Int. Every chain runs through compose(FlowableErrorsHandler()) before subscribing. The new presenters built in the same effort, FinancingDealsPresenter and LeadListPresenterImpl, handle an untyped element and cast it to List<Deal> or List<Lead>. LeadListPresenterImpl's calls() helper declares its result as Flowable<Any> after that compose. So the handler probably erases the element type, and a typed function reference no longer fits. fetchDealsPageToken also calls dealRepository.listDeals(forceUpdate = ...), and the repository now names that argument sync.

I'd rather keep the factories intact than rewrite them or change the handler. Each success callback becomes a small lambda that casts the emitted value to the type the factory expects and then invokes the factory's result. That leaves the view logic where it is. The casts are unchecked, as in the sibling presenters. A wrong type would surface as a ClassCastException routed to showError, so I'm relying on the repository actually emitting those types. For listDeals I only rename the argument to sync and keep passing isForceUpdate(). Tests with trampoline schedulers should confirm four things: loading and refreshing deliver the repository's list to the view, the force-update flag reaches listDeals as sync, deletion results reach the view, and the count lands in setPage. Errors should still go to showError.